The state-value binding type doesn't compile cleanly. It imports a colour type and a collection helper from packages that don't resolve to anything meaningful. It also extends ActionBinding, which is the wrong base: the binding helpers and ParamResolver treat these objects as value sources. Make StateValue build against the real colour type, pass a plain empty list where that helper was used, and sit under the same base as StaticValue.

StateValue currently extends ActionBinding. It imports ColorValue from an M0 package and passes j_2.a from a kotlin.collections import as the third argument to g5_2.b when it follows dotPath. That happens in two places: resolveValue and the mapped flow fed into stateIn. Neither import names anything real. The third parameter of g5_2.b is declared Any? and marked unused, so an empty list carries the same meaning. I'll alias ColorValue to Compose's Color so any use of the name elsewhere in the file still works, drop the j_2 import, and pass emptyList<Any>() in both call sites. StaticValue needs the same treatment in its dotPath branch.

The base class matters more. g5_2.a takes a ValueSource and uses a when over StateValue and StaticValue without an else branch. ParamResolver casts factory results to ValueSource. So StateValue has to extend ValueSource, not ActionBinding. ValueSource is probably a sealed class; I still need to check that, and check whether anything still depends on StateValue being an ActionBinding. The fallback rules stay as they are: an empty TypedValue counts as missing and falls back to defaultValue, and that default may be null. A test should pin that down with a dotPath that hits nothing, a dotPath that leads to an empty value, and no dotPath at all. It should also check that the flow's initial value is TypedValue() when the default is null.